When the browse screen is opened from "Send more" on the connected screen, it should return to the caller once the user sends. That breaks if the user first opens the selected-files review and backs out without sending. The browse screen relaunches itself without its finish-on-send mode, so a later Send starts a fresh connected or discovery screen instead of going back. The fix should keep the mode across that relaunch, so Send still returns to the existing connected screen with the selection in place.

Today, when the selected-files review returns to BrowseActivity, it does one of two things. If the result carries isSend, it starts ConnectedActivity or NearbyDiscoverActivity, depending on whether a connection exists, and finishes. If not, it relaunches BrowseActivity with only receivedFiles, and its own comment notes that finishOnSend then reads false. So after one review that ends without sending, the relaunched browser has forgotten it was opened by Send more. A later send from it, or from the review, pushes a new connected or discovery screen on top of the one the user came from, instead of simply finishing.

The fix has two parts. I carry finishOnSend into the relaunch intent alongside receivedFiles, so the mode survives. In the send branch, when isFinishOnSend is set, I skip starting the next screen and just finish, which is what the Send button does in that mode. I prefer this to having the caller reopen the browser or to storing the flag in static state. The relaunch already passes its mode through intent extras, and a static flag could leak into a later browse opened the normal way. I still need to check that the Send button's own path reads isFinishOnSend the same way, so that both paths agree.

The test opens BrowseActivity with receivedFiles false and finishOnSend true, ticks a file, and opens the review. It cancels that review and follows the relaunch with Host.follow. It then opens the review again and presses Send there. It should assert that the relaunched activity is finishing, that no activity was started, and that ConnectedActivity.selectedFiles holds the same keys as the browse selection. It should then clear the selection so later steps start clean.